On the blog profile edit screen, two problems show up when the activity is destroyed and rebuilt, for example on rotation or when the system reclaims memory while the user is picking a photo. First, the text colour the user picked for their introduction, and the birthday they entered, are lost and go back to their earlier values. Second, coming back from the photo picker or editor with no result data crashes the screen. Edits the user has made should survive recreation, and an empty photo result should be handled without crashing.

The screen already saves several fields in the state bundle, such as mAge, mGreeting, mFeelingNum, the photo list and the main profile index. It then rebuilds the view from them through setByBlogData. Nothing saves the introduction text colour or the birthday. After recreation, setByBlogData redraws editTextIntro with whatever colour it applies by default, and mBirthday keeps its old value. The colour currently lives only on the view itself, readable through editTextIntro.getCurrentTextColor(). The birthday the user picked seems to be kept as the tag on editTextBirthday, with mBirthday as the fallback.

When saving, I'll store the current intro colour only if editTextIntro is not null, so early destruction can't throw. I'll store the birthday from the tag when it is set, otherwise from mBirthday. On restore, mBirthday is read next to the other strings, before setByBlogData runs, so the rebuild uses it. The colour has to be applied after setByBlogData, because that call probably resets the text styling. I'll guard it with containsKey, so a bundle without the value doesn't paint the text with a default int. Setting the colour alone isn't enough. The colour picker's selection cursor should also point at the restored colour, so I'll call the existing moveCursor(greetingColor, null). Passing null for the view is an assumption that needs checking: moveCursor has to find the matching swatch from the colour and cope with a null view.

In onActivityResult, the photo branch calls data.getIntExtra and data.getData() without checking data, which can be null when the picker returns nothing. I'll fall back to requestCode for customRequestCode when data is null, and check for null before the getData test. With a null intent, the getData branch is skipped. Still to check: whether the crop path, CropImage.getActivityResult(data), and setImages handle a null intent, since with a 203 request code the crop path can still receive it.

Tests should rotate the screen after changing the intro colour and the birthday, and confirm both stay, including the colour picker's selected position. Another test should deliver a null intent to the photo request codes and confirm nothing crashes. A bundle saved before these keys existed should still restore without errors.